Tap-to-focus reads the point differently depending on the camera implementation. The old Camera1 path and Camera2 each take it in preview pixels, so callers must know the preview size. Every implementation should take one device-independent focus grid instead, so callers get the same behaviour on both camera paths.

Today Camera1Fragment.focusAt treats the point as preview pixels. It scales it to the -1000..1000 grid with previewWidth and previewHeight, and it skips focus areas entirely while either size is still zero. Camera2Fragment scales the same pixel point into the active array. Every caller has to convert taps into preview pixels, which ties them to the fragment's preview size. I'm moving the contract onto CameraFragment.focusAt itself: the point is on the -1000..1000 grid with (-1000, -1000) at the top left. This is the native grid for Camera1, so the conversion disappears and the previewWidth/previewHeight guard is no longer needed.

Out-of-range input still has to be handled, so I clamp x and y to ±1000 before building the ±100 rect, which stays clipped to the grid. Camera2 uses the same clamp, then maps (v+1000)/2000 into the array. Callers that pass taps probably need converting, and I still need to look at them. A test should check that a corner point gives a clipped rect, and that out-of-range values clamp.